The HTTP client type across the network modules and their injection factories carries an unclear short name, c0 from package q. Every place that builds an API through CaltarioClient or supplies a client should use the readable OkHttpClient type, so the wiring is easy to follow and check.

Today HomeBrowseModule.provideHomeBrowseApi takes a client typed as q.c0 and passes it, with Gson, to caltarioClient.getRetrofit before creating HomeBrowseApi. Its doc comment repeats the opaque name. The same type runs through HomeBrowseApi_Factory, ProfileApiFactory, ShippingApiFactory, BalanceRepositoryFactory, FollowerApiProvider, ProfileFactory and AppAccessor.getHttpClient. That means the signature can't change in one place alone. The Dagger factories hold Provider<c0> fields and call the module method directly with c0 values, so they have to move to Provider<OkHttpClient> together. getRetrofit probably has to accept the new type as well, and that still needs a look.

I'll switch the import to okhttp3.OkHttpClient and keep the behaviour exactly as it is. Parameter names, the getRetrofit call and the null check in the factories stay the same. A type alias would leave the unclear name in place, so I'm not using one. A compile of the whole dependency graph is the real test. A simple check that provideHomeBrowseApi returns a non-null API when given an OkHttpClient would pin the wiring down.